On the mining tab and on a mine's dig screen, tapping the gold rice with none left shows a 金米不足 dialog with 分享赚金米 and 购买 options. Sharing from that dialog should credit gold rice, and both screens should show the new count right away, just as they already do after a purchase. Today the tests only check that the share sheet opens. They never share, and they fund the account by setting the balance by hand. If earning by sharing breaks, nothing catches it, even though for a new user it is the main way to start digging.

Right now the feeding test in MiningTest taps tvEarn and asserts that a ShareDialog appears, then moves on to tvCharge and GoldRiceChargeFragment. It then writes a.kimmy = 3 directly and checks that feeding leaves 2. In mapAndDig the dig screen only goes through the buy path. Nothing taps a share target, so nothing confirms that sharing from the mining screens credits anything. Both MiningFragment and MiningGoldFragment build their ShareEntity from the server's share data, and neither sets a share style. I will set it to "1" in both places so the mining share behaves as the earn-by-sharing flow expects. I still need to look at how ShareDialog reads that value, to be sure it is the one that leads to the credit.

To drive the sheet I need to tap a target. InviteTest already has a private share(int) that clicks the dialog's gridView, and it registers a WeChat ResolveInfo for ACTION_SEND inline. I will move that into AppTest as a protected helper and put the WeChat registration inside it, so any test can call share(0). InviteTest then drops its copy and its imports. Copying the helper into MiningTest would leave two versions that could drift apart.

The feeding test should now tap tvCharge first, then come back and earn through the share. It should then pin down that the account holds 5 kimmy and that the tab reads 金米x5. One feed should bring it to 4, record one dig, and leave the tab reading 金米x4. In mapAndDig, after earning, the dig screen's tvGoldRiceNumber should read 5. Then I reset a.kimmy to 0, as if the rice was spent elsewhere, so the buy path through tvCharge is still covered in the same test. I will update the test's doc comment to say that rice is both earned and bought there.